Two ordering problems show up in the USB product layer. First, when a device mounts, observers of the mounted-device flow can see the new device before the opened-device flow has been published. Anyone who waits for a mount and then reads the opened device may find it still null. Second, blocks handed to execute are serialized, but they do not necessarily run in the order execute was called, so two commands sent back to back can reach the device swapped. A mount should only be visible once the device is open, and executed commands should run in call order.

In the mount path, after engine.open returns, the product caches the locked product id, vendor id and version from the descriptor. It then updates _mountedDevice and only afterwards _openedDevice, then calls onMount on each module. A collector of mountedDevice() that runs on an unconfined or quick dispatcher can wake on that first update and read openDevice().value while it is still null. The fix is to swap the two updates so the opened device is published first. I keep the modules notified last, and engine.open throwing still publishes nothing. I'll also note the new order in the KDoc so nobody swaps them back.

For execute, commandScope is built on deviceJob plus Dispatchers.IO. Each call launches a coroutine, and those coroutines start on arbitrary pool threads. The executionMutex makes them exclusive, and it is fair, but it only queues them in the order they reach lock(). With many IO threads, a later call can get to the mutex first. I could add an explicit queue or a channel with a single consumer, but that reshapes execute and the canRelease counter. The smaller step is Dispatchers.IO.limitedParallelism(1). With one thread, coroutines should be dispatched in launch order and reach the mutex in that order, and blocks still run off the caller's thread. This probably holds as long as each block suspends only inside the mutex. A block that itself calls execute and waits on the result would still deadlock, as it does today. I'll update the file header and the execute KDoc to promise call order.

Tests should pin down both points. A helper that records, on each non-null emission of mountedDevice, whether openDevice().value was already set should report only true across repeated mounts. Several execute calls issued back to back, each appending an index, should complete in call order.